Tapping an audio sync link on a page does not start synced playback: the clip's words are never marked as they are read. Audio sync links should play their clip and highlight each word at its cue time, so read-along books work.

As links come off the filter cursor, the loader gives each one its extra data by type. An activityInjection link gets an ActivityInjectionVO built from its properties. An audio sync link gets nothing, so its cue object stays null. LinkManager only starts an AudioSyncManager when the link has cues. It also tests for the type names "audio" and "Audio_icon_sp", which these links probably do not carry. So the sync never starts. I will add a branch beside the activityInjection one: when the type matches LinkVO.AUDIO_SYNC, it sets a Cues object parsed from get_properties().

Cues needs a constructor that parses the XML "cue" elements, using Utils' hardened factory, which must become public. Properties that are not XML give an empty collection, not an error. LinkManager then keys on cue presence alone. A test should tap the link on page 3, step the looper, and check that only the current word's rect is marked. After the dialog closes, no marks should remain.